In updateDatabase of PayDetailEntry, the local variable holding the bank transaction key is misspelled as bankTAnsID. This makes the method harder to read and search. It should be given a clear, correctly spelled name, and the data written to the database must stay exactly the same.

updateDatabase writes three values under BILLING_INFORMATION_AMUPAY_AMU_VDM/ORDERID. Each value goes under a key kept in a local string: transID, paymentStatus, and a misspelled bankTAnsID that holds "payTmBankTxnId". The typo does not change behaviour, because the key text itself is correct. It only hurts readability, and it sits oddly next to the BANKTXNID parameter it pairs with. I'm renaming the variable to bankTxnID so it matches the key text and the parameter name.

The change stays local. The variable appears only in its declaration and in the one setValue call, so only those two uses change. The string literal "payTmBankTxnId" must not change, because existing records and readers probably depend on that exact key. Renaming the literal instead would break them. There is nothing new to test. A check that the bank transaction ID still lands under payTmBankTxnId is enough, and compiling confirms no use of the old name is left.